The model classes map their fields to JSON keys through an annotation with an unclear name, `c_2` from `com.c.a.a`, written with an `a = "..."` argument. This is hard to read and hard to link to the JSON library. The JSON key mappings should use Gson's standard `SerializedName` annotation directly. Every field must still map to the same key.

Right now AlbumEntity, like many of the other entities, imports `com.c.a.a.c_2` and tags each field with it: id, type, cover_pic, url and count. Its single element is named `a`. It behaves like a field-name annotation, but its name says nothing, so anyone reading the model has to look up what it means. I'll replace it with `com.google.gson.annotations.SerializedName`, which takes the key as its value. The key strings stay exactly the same, so mapping behaviour should not change. Fields stay Strings, including count and coverPic.

This has to happen in every model that uses `c_2`, not only in this file. That includes the ones using the fully qualified form on lastOpenTime, word, url/icon and show_type/list. A javadoc in the footer VideoEntity names `c_2` and needs updating too. Gson must be reachable as a dependency, and keep rules for these annotations probably need a look. A test should deserialize sample JSON into AlbumEntity and check that each key, especially cover_pic, fills its field.